The daily-draw screen treats an expired login by comparing the server response code against the bare number 218 in two separate callbacks. Elsewhere in the app this code is also hardcoded, so its meaning is unclear and it can drift. The expired-session check should refer to one shared, named definition so the behaviour stays consistent across screens.

In DailyDrawActivity there are two response handlers: one fetches the draw status and the other starts the lucky pan. Both branch on dailyDrawResponse.code. If the code is 218, they show the "登录账号已过期，请重新登录" toast and start LoginActivity. The number says nothing by itself, and Tab2BodyFragment repeats the same literal. I'll compare against HttpCode.ResponseTokenError in com.ew.qaa.config and import it in both files. That keeps the check in one place instead of leaving a private constant in each class.

The constant has to keep the value 218. If it differs, users with expired sessions would fall through to the generic else branch and never be sent to login. I still need to confirm how HttpCode defines it. It should be a compile-time int so the == comparison behaves as it does today. The toast and the navigation stay the same. A test should feed each handler a response with code 218 and check that the login redirect happens. It should also check that other non-zero codes still reach the else branch.